The apps tab fragment still depends on the project's own dispatcher holder and pool dispatcher type to get a default background dispatcher. That in-house layer duplicates what the coroutines library already provides, and keeping it means another class and type to maintain. I want this fragment to use the standard coroutines default dispatcher instead, so the custom dispatcher set can be retired across the project. Nothing the user sees should change. Creating folders, overlays, web apps, widgets and shortcuts, and reloading the app list, must behave exactly as before and stay asynchronous.

Several entry points in the fragment follow the same pattern. These are the folder creation path, overlay creation, web app creation, onPositionChanged for widgets, the shortcut result handler and refreshApps. Each takes GlobalScope.INSTANCE, reads DispatcherSet.defaultDispatcher into a local typed as PoolDispatcher, and calls Launcher.launch with MainDispatcherHolder.dispatcher and a job object. The local defaultDispatcher is never passed to Launcher.launch in any of these spots. The actual work is always queued on the main dispatcher. So the only real tie to the in-house dispatcher layer is the static read and the declared type.

Other code is moving off DispatcherSet and PoolDispatcher, so this fragment needs to stop importing them. The library already exposes a default dispatcher through Dispatchers. From Java that is the getter Dispatchers.getDefault(), and it returns a CoroutineDispatcher. I swap the two imports for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineDispatcher. In each method the local becomes a CoroutineDispatcher assigned from Dispatchers.getDefault(). Because PoolDispatcher is probably a subtype of CoroutineDispatcher, the wider declared type costs nothing here. Nothing calls methods specific to the pool type.

The obvious alternative is to delete the unused local entirely, since it contributes nothing to the launch. I am keeping it for now so the edit stays narrow and mechanical across every call site. It also keeps the default dispatcher being touched at the same point in each method as before, in case anything relies on it being initialised early. That is probably not the case, but I would rather not mix a cleanup into a dependency swap. Removing the dead variable can be a follow-up once the old dispatcher classes are gone.

The behaviour to preserve is the ordering and asynchrony the comments describe. The folder job is launched on the main dispatcher and the method returns before it finishes. The overlay path fires the create job and then a reload, both queued on the main dispatcher and neither awaited. refreshApps returns before appList or the adapter change, because the reload runs through AppsAdapterUpdate. The shortcut path only launches when both stringExtra and shortcutIcon are non-null, and it calls refreshApps either way. None of this depends on the dispatcher local, and MainDispatcherHolder.dispatcher stays in place. The launch flag value 2 and the job constructors are untouched, so these paths should behave identically.

Beyond this fragment, every other reference to DispatcherSet and PoolDispatcher needs a look. Some of those places may actually dispatch onto the default pool rather than just reading it. For those, the swap to Dispatchers.getDefault() changes which thread pool runs the work, and that deserves a closer check than it needs here. MainDispatcherHolder and Launcher stay as they are, and I am not touching them in this step.

For testing, the main thing to pin down is that each entry point still launches its job on the main dispatcher without blocking. Creating a folder, overlay, web app, widget or shortcut should still return immediately, and the list should update afterwards. A test should confirm that the shortcut path skips the launch when either the extra or the icon is null but still triggers a refresh. The module should also compile with no remaining imports of the retired dispatcher classes.